The partner linking feature has no screen anyone can open. The server can send it as a feature, but nothing builds its graph or shows it. Users should see the partner's name and be offered to open the partner app, or else get it from the store, or else be told neither is available.

ActivityComponent is the per-activity Dagger subcomponent. It already exposes child graphs for screens that need their own scope, such as addWeeklyDetailsComponent taking a WeeklyDetailsModule. The partner linking screen needs its own ScreenScope graph built from a PartnerLinkingModule. That module takes the activity as its navigation and the feature id read from the intent. So the screen can't just get a plain inject(activity) on ActivityComponent the way EGymManualRegistrationActivity does. I'm following the weekly details pattern and adding an addPartnerLinkingComponent factory method that takes the module and returns the subcomponent.

Along with this, the subcomponent itself needs an inject for the activity. The activity builds the chain in onCreate before super.onCreate, and the view shows the title and one of three states. The Features enum also gets a partnerLinking entry so the server code launches it. A test should check that opening the screen with a feature id injects it. It should also check that only one of open, get-app or not-available is visible: open when the app is installed, get-app when it isn't but a store page is available, and not-available otherwise.